The boarding pass list screen in the trips area no longer builds against the classes it uses. The preference store, the boarding pass model, the list adapter and the base activity have moved to Kotlin-style properties and generic types, so the old getter and setter calls here fail. The screen must compile again and behave exactly as before: tapping a pass opens its boarding pass with the same arguments and analytics, delete still asks for confirmation, and screen readers still do not count the footer as a list row.

This fragment wires the adapter through setOnItemClick and setOnDeleteClick. It reads the user id with SharedPreference.getSecretUI() and the departure date with item.getStrDepartureDateTimeOnly(). It casts the activity to a bare BaseActivity before navigating. The other trip screens are moving the same way: SharedPreference.isTripFragment and secretSN become properties, visibleStatus becomes an extension, and the clickEvent parameter names change. So the cause is the API shift in shared classes, not a fault in this screen's logic. I'll assign adapter.onItemClick and adapter.onDeleteClick as lambdas, read SharedPreference.secretUI and item.strDepartureDateTimeOnly as properties, and cast to BaseActivity<*, *>, since it now takes two type parameters and a raw cast will not compile.

The accessibility delegate needs care. It assigns info.collectionInfo and info.collectionItemInfo as Kotlin synthetic properties. On AccessibilityNodeInfoCompat the setters probably take a different type than the getters return, so Kotlin may not form a writable property from them. I'll call setCollectionInfo and setCollectionItemInfo(null) directly, which works either way. The meaning stays the same: the row count is adapter.itemCount - 1, with one column and no hierarchy, and the footer row's item info is cleared when getItemViewType returns TYPE_FOOTER.

Nothing else here should change. The GA clickEvent call in this file still passes (clickPlace, clickArea) positionally, so the renamed named arguments used in other screens don't affect it. I still need to confirm that its positional order matches the new signature. A test should check that tapping a pass builds BoardingPassFragment with type 7, the stored user id, orderId, flightNumber and filterDate. It should also check that delete calls alertDelete, and that TalkBack reports one row fewer than the adapter's item count with the footer unannounced.